In SongDataObserver, the code that fills the song edit form's tempo field takes a roundabout route. It copies the song's tempo into a local variable, then "handles" null by setting it to null again. This is dead logic that makes readers wonder what was meant. The field should be populated as plainly as the neighbouring fields, with the same behaviour.

When the observer fires, it populates editSongActivity's inputs from songHolder.song. Most of them are a single setText call. Tempo is different: the value goes into tempoText, and an if block replaces null with null, so the branch does nothing. tempoInput then receives exactly song.tempo, null included. I'll pass song.tempo straight to setText, like durationInput, timeInput, composerInput and titleInput. There is no default to choose, such as an empty string, because the current code never substitutes one. Introducing one would change what the field shows.

The only edge case is a null tempo. The field gets null now and will still get null afterwards. The temporary textView local can stay; it does no harm. The same cleanup is happening elsewhere: redundant casts and now-unused imports are going away. This spot needs no companion edits. A test should check that tempoInput shows the song's tempo for both a set value and a null one.